The flash sale section on the home page still reports its "more" and product clicks using the old page-tracking fields, and logs "more" as a plain more-click. Other home click handlers already tag events with the current page name and id. Flash sale clicks should do the same, with "more" reported as a sub-module click, so analytics stay consistent across home modules.

In `FlashSaleItemClickListener`, position 0 calls `HomeTracker.trackMoreClick` with `HomeFragment.trackPage` and `HomeFragment.trackPageSource`. It then opens the H5 page for `adapter.moreLink`, casting the context as `Activity?`. The product branch calls `trackProductClick` with the same two fields. Other home listeners are moving to `HomeFragment.currentPageName` and `currentPageId`, for example `TabHomeClickListener` and `ClickActionListener`. The old fields are probably being retired, so this file has to follow. I switch the "more" click to `trackSubModuleClick` and pass name first, then id, which matches the order `reportPageSubModuleClick` uses. The module id still falls back to "" when `setting.track` is null, and the "discounts" and "13" arguments stay the same.

I also change the cast to a non-null `Activity`, as `ClickActionListener` does for `startWithUrl`. A non-Activity context already throws `ClassCastException`. A null context, which the nullable cast let through, now fails at the cast. I still need to check that `startWithUrl` now wants a non-null Activity. A test should confirm that both branches send `currentPageName` and `currentPageId` in that order, and that "more" goes through the sub-module tracker.